The helper that guards callback calls in the Google sign-in integration is named as if it checks for emptiness, but it actually returns true when the object is not null. Call sites like "if (isEmpty(callback)) callback.onFailure()" read as the opposite of what they do, which invites mistakes. The helper and its callers should read correctly, with the same behaviour.

In GoogleSignInIntegration, isEmpty(Object) returns true when the object is non-null, and its own comment says so. Every caller uses it to guard a callback call: onFailure when the pending intent is cancelled before it is sent, onFailure when a connection error cannot be resolved, onSuccessfulConnect once the profile is filled in, and onFailure in onActivityResult when resultCode is not RESULT_OK. Read literally, each guard says "call the callback only if it is empty," which is backwards. The logic is right and only the name is wrong, so I rename the method to isNotNull. I also shorten the body to a plain object != null in place of the redundant ternary. I keep it public so any outside caller only has to pick up the new name.

UserDetailsOperation has its own isEmpty with the same inverted meaning, guarding type.length() before parseInt. It gets the same rename so the codebase stays consistent. Other callers of either method still need a search so nothing breaks at compile time. Behaviour is unchanged, so a test only needs to confirm that isNotNull returns true for non-null and false for null.